The inventory class is hard to read and maintain because nearly every parameter and local uses a one- or two-letter name such as q, d, s, w, t, c, e, r, d1, dr and t2. This is worst in the item loader, where about thirty values are read in a fixed order and passed positionally into the Skill constructor, so it is easy to misread or misplace a field. I want descriptive names throughout, with comments that match them. Behaviour, public method signatures and the order in which data is read must stay exactly as they are.

Right now the class works, but it reads like a puzzle. addGold and spendGold take q. addItem and removeItem take d and q, and they work with an entry s and a Skill w. findEntry takes d, sortEntries takes an int s, and loadItem takes a String s. Inside loadItem, the values read from the DataInputStream land in locals named d, n, q, t, c, e, r, hp, mp, a, d1 and more, and are then passed positionally to new Skill(...). Nothing at that call shows which slot is which. Some names are outright misleading: the local gold in loadItem shadows the field this.gold, and d means an item id in one method and a stringified id in another.

This is a rename only, so I will not restructure anything. I could pull the stream reading into a helper, or add a named builder for Skill, but either would change the shape of the code and make it harder to confirm that the read order is untouched. A field read out of order shifts every later field, so the sequence of readInt, readUTF, readByte and readShort calls has to stay byte-for-byte the same. I only change the identifiers on the left-hand side and at the use sites.

For the loader, I take the meaning of each slot from how Skill is used elsewhere in this class. addItem compares against w.maxStack, removeItem clamps to w.minQuantity, and sortEntries tests w.category. That fixes the second int as maxStack, the readInt after the first readByte as minQuantity, and the following byte as category. For the rest I still need to check the Skill constructor's parameter list: hpDelta, mpDelta, attack, defense, defenseScale, target, price, sellable, usableJobs, stateIds/stateChances and removeStateIds/removeStateChances. Where I can't confirm a meaning (m, m1, ag, l, e1, c1, ca, s1, t1, t3), I leave the name alone rather than guess. A wrong descriptive name is worse than an opaque one.

Several scoping points need care. The local int e sits inside the try block and the handler uses catch (Exception e). Those scopes don't collide, but renaming the int to minQuantity removes the confusion. Renaming gold to price ends the shadowing of the field. In removeItem(int, int), the call removeItem(itemId) must still resolve to the private single-argument overload, which it does because the arity differs. sortEntries keeps its local count, and the loader's byte count is a separate method scope. Java callers don't depend on parameter names, so no other file needs to change.

Comments also have to follow the names. Several mention q or s directly, for example "Reached only when q is zero or negative", the maxStack 99 / q 120 example, "entries of category s", and "not the cache key s". The javadoc on addItemCount says "q number of item w". These should all use the new words so they don't point at identifiers that no longer exist.

Tests should show that nothing moved, not exercise new behaviour:
- addGold caps at the maximum, and spendGold floors at zero.
- addItemCount with maxStack 99 and quantity 120 adds and returns 99, and returns 0 when the stack is full.
- removeItem clamps to minQuantity and drops the entry at zero.
- sortEntries turns [A,x,B] into [A,B,x].
- loadItem returns the same cached instance for the same key, and builds a Skill whose fields match a known resource file, including a spot check of a late field such as element or the state arrays to catch any accidental reordering.